The custom Lynx view client no longer builds against the kit's current host context, resource info and schema APIs: it still calls accessor methods and utility helpers that have since changed shape. That blocks the rest of the kit, including the new debug log tests. The client should compile again and keep doing its job unchanged: record the same gecko source, provider, size, version and zip name fields, report load errors through the host's monitor, send events through the host's event hook, and append `_gecko_env` to the container schema only on debug hosts.

Today `CustomLynxViewClient` talks to the host through method-style calls on `YxLynxModule.ctx`: `lynxConfig()`, `monitorConfig()`, `eventMonitor()`, `appInfo()`. It also uses the `getResourceLoadType()` extension and the obscure getter `o()` on `ResourceInfo`. These are the same kinds of names the neighbouring code is moving away from. `LynxViewWrapper` now reads `info.version`, `ctx.lynxConfig.isInternalPackageEnabled` and `getInternalPackageVersion(...)`, and uses `channelName` and `containerId` as properties. The test host overrides `isDebug()` and `getLynxConfig()`, which probably means the context is a Java-style type whose getters Kotlin reads as properties. So this client is simply out of step with the types it depends on, and the cause is compile-level, not behavioural.

I'll switch each call to the accessor the current API offers. `resourceLoadType` and `version` replace the extension and `o()`. The builtin-version fallback uses `lynxConfig.isInternalPackageEnabled` and `getInternalPackageVersion`, matching what `LynxViewWrapper` already does for its debug anchor, so both places resolve a missing version the same way. Error reporting goes to `monitorConfig.reportException(message, null, map)`; I pass null for the throwable because there isn't one, only an error code and message in the map. Events go through `eventConfig.onEvent`. The schema fields come from `getUri()`, `getGeckoChannel()`, `getGeckoBundle()` and `getSurl()`, because that is how `LynxSchema` exposes them now.

A few spots need care rather than a mechanical rename. `s()` on `ResourceInfo` now probably yields a file, so the size becomes `s().length()`. The zip name I take as `s().name`, since the separate getter `b()` is not what I want to keep relying on. I should confirm that `s()` is the downloaded package file, or the reported `gecko_zip_name` will change meaning. The `_gecko_env` condition is the other one. It used a gecko-env flag on the Lynx config and `appInfo().isDebug()`. Now it becomes `geckoSettings.isDebug && ctx.isDebug`, with the header read from `geckoSettings.headers["X-TT-ENV"]`. I want to check that `geckoSettings.isDebug` really plays the role the old gecko-env switch did, so release hosts never get the parameter.

Edge cases carry over from the current code. `commonParams.get("lynx_channel")` throws if `startLoad` hasn't stored the channel yet. The safe cast with an empty-string default only covers a non-string value. A channel with no builtin version still records 0 through the `?: 0L`. If the header map lacks `X-TT-ENV`, the query parameter gets a null value, as it could before. `JSONObject.put` with null still drops keys. None of that changes here.

The other callers need the same treatment. `LynxViewWrapper` already moves to property access. The logcat defaults switch from `Utils.instance.dpToPx` to `Utils.dpToPx`. `LynxBridgeModule` now routes calls through `logcat?.onJsbEvent`. Anything else still importing `getResourceLoadType`, `getChannelName` or `getContainerId` has to follow, and I'll search the module for those.

For tests, I'd pin down that `putGeckoInfo` writes the same keys. In particular, a builtin resource with version 0 should get the internal-package version when that feature is enabled and 0 otherwise. `gecko_zip_size` and `gecko_zip_name` should reflect the resource file. `container_schema` should gain `_gecko_env` only when both debug flags hold. A host like the test's `DebugHost`, whose config returns false and null, should exercise the fallback path without crashing.